In the card list, a recycled card row can still show deferred debit lines from another card it displayed before. This happens after scrolling a long list or coming back from a deferred card's screen. Each row should show only its own card's debit lines, and none for immediate debit cards.

In `setValues`, `deferredDebitContainer` is cleared only near the end of the method. That happens after the large branch that handles deferred or owned cards, just before the loop that calls `addDeferredDebitLine`. The `deferredDebits` loop relies on that clear, but the lines from an earlier bind survive whenever a bind does not reach it. That probably happens when some path leaves the method early, such as a card that is neither deferred nor owned. Those stale lines then belong to whatever card the holder showed before. I still need to confirm exactly which path skips the clear.

I could guard each exit, but clearing at the very start of `setValues` is simpler. Every bind then begins with an empty container, whatever path it takes later, and a card with no debits still ends up with an empty container. A Robolectric test should pin this down. It would use one deferred card among 39 immediate cards on a tall screen, scroll through the list, return from the deferred card's screen, and assert that the deferred row shows its three lines and every other row shows none.